The project's logging entry point still goes by the unclear name `Log2`, which says nothing about its role. It should be referred to everywhere by a descriptive name, so call sites like the JPEG codec's encode and decode error paths read clearly. Log messages and behaviour stay the same.

Today `JpegCodec` imports `app.chat.Log2` and calls `Log2.error` in two catch blocks. One covers encoding and logs "Could not encode frame."; the other covers decoding and logs "Could not decode frame." Both return null. The name `Log2` is unclear and hints at a second copy of something. The class is really a static front that dispatches log calls, so `LogDispatcher` fits. It is a pure rename. I keep the message text, the exception argument and the null returns exactly as they are, so callers see no difference.

I rename rather than add a wrapper beside `Log2`, because two names for one facade would linger. That means every importer has to switch together: the padeps, `VirtualTcpSocket`, `BaseConference`, `AdobeExtension` and probably others. Same-package callers with no import still need their call sites edited. A compile of the whole project is the real check, and it should also confirm that no `Log2` reference remains. Existing tests of the codec's null-on-failure paths should pass unchanged.